The transition and filter tabs' pager adapter extends a support-library pager class with an unclear name and overrides methods all called `a`. None of these match the standard support library API, so the effect pager doesn't build or work against it. It should use the standard pager adapter contract and keep showing its two pages.

Right now `EffectPagerAdapter` extends `android.support.v4.view.bb` and overrides three overloads of `a`:
- one returns the page count, which is 2;
- one takes a container and a position and builds the transition grid for 0 or the filter grid for 1;
- one compares a view to an object by identity.

`ViewPager` calls `getCount`, `instantiateItem` and `isViewFromObject` on a `PagerAdapter`. So these overrides either fail to compile or are never called. The direct fix is to extend `PagerAdapter` and give the three methods those names, keeping the bodies as they are. I prefer this to a shim that forwards the old names, because `TutorialActivity` is moving to the standard `PagerAdapter` and `FragmentActivity` too. One naming scheme across the app is easier to follow.

Edge cases:
- `instantiateItem` builds no grid for positions other than 0 or 1. That is fine while the count stays 2.
- The identity check in `isViewFromObject` only works if `instantiateItem` returns the same view it adds to the container. I need to confirm that in the middle of the method.
- I should also check whether page removal is handled under the standard `destroyItem` name, since the base class doesn't do it for us.

A test should pin down that the count is 2. It should also check that `instantiateItem` at positions 0 and 1 returns a view that `isViewFromObject` accepts.